The no-op lifecycle callbacks in AppStateListener carry @Override annotations, unlike the rest of this code's style. Related files are being cleaned up at the same time: helper parameters are renamed from single letters, and visibility is narrowed. Make AppStateListener's empty stubs consistent with that style. Behaviour must stay exactly the same.

AppStateListener is an abstract class that implements Application.ActivityLifecycleCallbacks and calls onAppBackground from one of its callbacks. It also has empty stubs for onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed, each marked @Override. In the same cleanup, UserCenterNewHandler's CustomDisplayListener drops @Override from its empty DisplayListener stubs. So I'm doing the same here for the empty lifecycle stubs and leaving the callbacks that have real bodies as they are. Dropping the annotation has no effect at runtime, because these methods still implement the interface.

The one risk is losing the compile-time check that each signature matches ActivityLifecycleCallbacks. These methods must stay public, because interface methods can't have weaker access. There is no behaviour change to test. A build that compiles is enough, and that the background callback still fires as before.